In the search page fragment, the code that sets the custom cursor on the search box names the search text field `c` in both branches. That name says nothing about what it holds. It should get a descriptive name so the cursor-styling code is easier to read and maintain, with no change in behavior.

Right now the cursor setup in SearchPageFragment has two paths. The first looks up an identifier via "id" and the search view's package name, finds the AutoCompleteTextView, and calls setTextCursorDrawable with R.drawable.cursor. The other path finds R.id.search_src_text and uses reflection on TextView's mCursorDrawableRes field to set the same drawable. Both paths store the view in a local called `c`. That is hard to follow, especially next to the reflective `field.set(c, ...)` call, where the object being changed is exactly what a reader needs to know.

I'll rename the local to `searchText` in both branches and update each use: the setTextCursorDrawable call and the field.set target. The variable is scoped to its branch, so nothing else depends on it and nothing else needs to change. Behavior stays identical, including the tint comment that follows. There is no new logic for a test to cover. A build plus a quick check that the cursor still looks right on both paths is enough.